On the air quality screen, after stepping between stations with the arrows, picking a station from the spinner does nothing: the figures stay on the old station. Also, a reading shown in the over-limit colour keeps that colour after moving to a station whose value is within its limit. Both make the displayed data misleading, and both should be fixed.

In onItemSelected the selection is skipped while fromUser is true, so that the setSelection call in reset does not re-enter select. That call probably sets the flag first. The flag is only cleared inside the !fromUser branch, where it is already false. So once reset runs, fromUser stays true and every later spinner pick is ignored. I will clear the flag after the check whatever branch runs, which keeps the skip for reset's own selection. Moving the flag into reset itself would not work, because the listener is called after reset returns.

In fillData, each of the six values only gets the air_chaobiao colour when it is strictly above its limit (75, 150, 150, 80, 4, 160). Nothing puts the colour back, so a red value stays red on a station that is under the limit. I will first set all six TextViews to the layout's white and then let the checks recolour. The test should check that pm25Text is white after the arrows. It should also check that a spinner selection after the arrows updates pm25Text ("80.0" for station 2).